The option list code uses misleading names. The integer passed to each row binding is called "itemVersion" when it is actually the id of the chosen size, and "optionIndecies" (misspelled) holds selected value ids, not indices. Rename them so readers understand pricing and selection logic.

In the checkbox holder, bind takes an int called itemVersion and an array called optionIndecies. itemVersion is only used as a key into value.sizeExtraCosts, with extraCost as the fallback. The loop compares each array element to row.value.id, so the array holds value ids, not indices. The static caption helper has the same itemVersion parameter, and its doc comment says "item version". ComplexItemFragment already calls this quantity sizeId when it prices sizeExtraCosts, so the holders disagree with the code that owns the data.

I'll rename the parameters to sizeId and selectedValueIds and reword the caption comment. Behaviour stays exactly the same. Because bind is abstract in ItemViewHolder, its signature and every override (name, single, multi, adders) should use the same names. The adapter's itemVersion field and the version parameter of updateOptions should follow too. Callers of caption, such as the adders holder, pass the value positionally and need no other change. Since nothing functional moves, the existing tests are enough; a caption test that checks a size-specific price against the extraCost fallback would confirm the key is still used correctly.